The wallet screens break when the server or device does something unexpected. An HTML error page (a proxy's "Bad Gateway") in place of JSON crashes or confuses Home, Send, the transfer result and History. An amount like "." crashes Send. A history entry with an unknown type breaks the list. Screenshots get filenames with spaces and colons, and a failed save still reports success. Each of these should end in the app's usual dialog or toast, with the screen still usable, and the tests should cover every case.

The wallet tests cover the happy paths and a plain outage where the stub returns an empty body. That is the easy case, because the screens already treat "" as no answer. What breaks is a body that arrives but isn't what we expect. In SendActivity, Gson is handed an HTML page and throws JsonSyntaxException out of onPostExecute. In HistoryActivity's postData, fromJson either throws or gives back an object with no "history" array, and historyList.toString() then fails. An amount field holding only "." reaches Double.parseDouble unguarded. The existing comment there already says text that is not a number throws.

In Send I'm treating a balances body that doesn't parse as an empty answer. I catch JsonSyntaxException and re-enter onPostExecute(""), so the user gets the same no_internet path, and the dialog text doesn't need a second variant. A non-numeric amount gets the same exceeded_the_number_of_coins dialog that an empty amount gets. While I'm there I'm swapping Float.parseFloat for Double.parseDouble in the balance formatting, so large balances don't lose precision before rounding to two decimals. In History, postData returns null when the object or its array is missing, and it also catches JsonSyntaxException. The adapter then stays unset. In HistoryAdapter the type label starts as "" and not null, so an unknown c_type falls through as a receive with no status mark, and the row still binds. Home and the send_coin_api result probably need the same kind of guard, and I'll look at those classes for the no_internet dialog and the transmission_error toast.

Photo naming is a separate bug. TakePhoto calls DateFormat.format and throws the result away, then names the file from Date's toString. I'll use the formatted value with hyphens in place of colons. A failure inside the try should show system_error and return, not fall through to "Take a photo success".

For tests, the Home case needs care. A Home opened while the server is down asks at creation and again at resume, so it can stack dialogs. With ShadowPausedAsyncTask running tasks inline and the main looper idled, I tap OK and check that every shown dialog is closed. Then a Bad Gateway body must still give no_internet. Send gets the same HTML check after the empty-body one. The refusal table gains a "." row that expects exceeded_the_number_of_coins. I'll pull the fill, PIN and return steps into a transfer helper so the fees case and a Bad Gateway on send_coin_api, which should show transmission_error, share it.

For the photo I check that the name matches a date_time pattern with no colons. To make storage unwritable I create a plain file and point ShadowEnvironment's external storage at a path under it. Saving there fails, and the toast must read system_error. A new History test stubs Bad Gateway on history_api and runs the task inline so any exception surfaces in the test. It asserts the adapter is null. It then stubs a URL-encoded entry with c_type "5" and checks that the amount cell reads "1.00".

In LocalTest I'm also adding a check that the camera is released after a scan returns to Send.